The parameter names on the global client service calls do not describe what is actually passed. getNewRewardConfig talks about silent, showToast, appId and balanceCent. The config calls list appId, channel and version. getToast takes a userId. The real values are a token plus version and channel, and for the reward config a token plus device details. Because nearly every parameter is a String, misleading names make it easy to pass arguments in the wrong order without any compiler error. The names and doc comments should match the real meaning.

Today GlobalClientService declares getNewRewardConfig with silent, showToast, userId, appId, channel, version, an int balanceCent and several device ids. The three config calls take appId, channel and version, and getToast takes a userId. The other client services are being brought in line in the same way: user, shop, rush, hall, ad, reward, statistics and withdraw. Their parameters are becoming token and the fields actually sent. So here the reward config becomes token followed by device, carrier, devicePlatform, mac, deviceId, an int battery, resolution, osVersion, language, deviceBrand, phoneNumber and simInfo. getAllConfig, getPackageConfig and getShareModel become token, version, channel, and getToast takes a token.

I am renaming in the interface rather than reordering anything. Java binds arguments by position, and parameter names are not part of the method signature, so existing implementations still compile. Their own names and their request building still need a look, so that the second String really is sent as version and the third as channel. Callers also need checking, in case any chose their argument order from the old names. The doc comments have to follow: battery is now the only int, and getToast takes only the token. A useful test would call each implementation with distinct values and check that each one reaches the matching request field.